Adding or deleting a friend can leave the caller waiting forever. If the network request fails, nothing is reported back. If the server replies with a body that is not a JSON object, parsing throws before any result is delivered. In both cases the screen waiting on the result never gets an answer. Every failure should come back to the caller as a server-failure result, so the UI can stop waiting and tell the user.

In both request methods of FriendModel (addFriend and the second, delete-style one), onSuccess decides whether to handle the body by calling JSON.parseObject on it inside the if condition. The body is then parsed a second time inside the try. A malformed or non-object body makes that first parse throw. It throws outside the try, so the catch that reports a failure never runs and the listener is never called. On top of that, onFailure has an empty body, so transport errors also go unreported. The callers wait on listener.reback and get nothing back.

For the guard I want a check that never throws. JSON.isValidObject returns false for anything that is not a parsable JSON object, so a bad body falls to the existing else path. That path probably reports a failure already, but I should confirm it calls the listener. I could instead move the whole check inside the try, but a boolean check in place of the parse is the smaller change, and it leaves the try block and its missing-"flag" handling as they are. The parse still happens twice, which is cheap and acceptable. In addFriend's onFailure I build a RequestResult with 0 and "访问服务器失败", the same server-failure message used elsewhere, and pass it to listener.reback. I also need to check whether the second method's onFailure is empty too, and handle it the same way if so.

Tests should cover three cases. An HttpException reaches the listener with code 0. A non-JSON body and a JSON array body each produce a failure callback instead of an exception. A valid object with a flag still takes the normal path.